On the weekly detail screen, video playback is fragile in three ways. Opening a video-type blog crashes when the blog has marketing guidance but the first guidance entry has no videos, or when the blog's own video list is empty. Each new playback stacks another state listener on the player, so earlier listeners keep reacting. When the cached or token-free path plays directly, it can pass a missing or expired outside URL instead of the URL we already have. Playback should open without crashing, react once per state change, and always play a usable URL.

When a TYPE_3 or TYPE_4 blog is clicked, the code decides the outside video by checking only that marketing_guidance is non-empty. It then calls first() on the first guidance entry's video_list. If that list is empty, first() throws. The fallback also calls first() on the blog's own video_list, so an empty list crashes there too. The guard has to test what is actually dereferenced, which is the first guidance entry's video_list. I'll check marketing_guidance?.firstOrNull()?.video_list.isNullOrEmpty(). The true branch can keep using first(), because the guard now proves both elements exist. The fallback should use firstOrNull(), so that a blog with no videos just sends a null outsideVideo.

In the playback method, every call with a valid position and a non-blank url runs setUrl and then addOnVideoViewStateChangeListener on the shared ijkVideoView. Listeners from earlier plays stay registered, so one state change fires several handlers, and the earlier ones capture an old playPosition and url. Clearing the listeners just before adding the new one is the simplest fix. It assumes nothing else attaches its own listener to this view, and that still needs a check.

The direct-play branch is entered when the url is cached, or the token is blank, or the play video is still valid. It still passes VideoUtils.getPlayVideo(...)?.url, which may be null or expired in the first two cases. That URL should be used only if isVideoValid(expires) holds, and otherwise we fall back to the current url. Tests should cover three things. First, a guidance entry with an empty video_list falls back to the blog's video. Second, both lists empty opens with no outsideVideo and no crash. Third, a cached url with an expired outside video plays the original url. A repeated play should also trigger each state callback only once.